The static composable content this screen passes into its buttons and text fields comes from separate holder classes: the agile-tabs holder and the backlog-tab holder. Other board screens keep the same kind of shared content in other holders. Some of these holders are meant to be retired, so the screen should take its content from the shared board holders instead. These are the field action icon, the name and options labels, the add-field button content and the lone button's content. Nothing on screen should change, and each piece must still show exactly what it shows today.

Right now ScreenContentLambda5 reads four fields from AgileTabsSingletons: fieldActionIcon, fieldNameLabel, optionsLabel and addFieldButtonContent. It reads one from BacklogTabSingletons, buttonContent. It passes each straight into a composable call as a slot lambda. The calls are J.X2_2.d for the action icon, r4_2.b twice for the name and options text fields, z4.a_2.f for the add button and z4.a_2.g for the other button. Every slot gets a ready-made static V.a_2 (or, in the call sites, a field read inline). So the only coupling to the old holders is the field reads.

I am pointing these reads at BoardComposables and BoardComposablesExtra, not keeping per-tab holders alive. Other screens are moving the same way: EpicIssuesCard, IssuesListItem, DialogContent3 and SegmentedButtonContent all now read from shared board holders. Once nothing reads the old fields, the per-tab holders can go. Rebuilding the lambdas locally inside this screen would be the other option. I am not doing that, because it would allocate or remember content that is meant to be a shared singleton.

The risk is semantic, not structural. The target names are emptyStateLambda, listItemLambda, dialogLambda, toolbarLambda and rowBadgeLambda, and they do not describe their new use here. Why each name is what it is stays unclear. So I need to check each target's body and confirm it renders what its old field did: the action icon, the name label, the options label, the add-field content and the button content. The mix-up I want to rule out is two slots swapped, such as the name and options labels.

The changed-flags and default masks stay as they are: 196608, 1572912 with 12582912, and 805306368 with 506 or 510. The slot is still a stable static instance, so the bits that mark it should not need to move. I will leave the calls' other arguments and the optionsRead and typeRead assignments alone. A test for this screen should render it and check:
- the field action icon is present;
- the name field label and the options field label are the correct ones;
- the add button shows its content and is enabled or disabled according to canAdd;
- the other button's content appears and its click still fires onClick.